The "recommend" handler in the settings screen builds its share intent in a local variable named `intent2`. The name says nothing about its purpose and reads like a leftover. It should be renamed to describe what it is. The sharing behaviour must not change, so readers can follow the click handling more easily.

In the click handler, when the id is R.id.tr_recommend, the code creates an Intent called `intent2` and sets ACTION_SEND with type "text/plain". It puts an empty string in EXTRA_TEXT and starts the activity. Only this branch declares an intent variable. The other branches either pass a `new Intent(...)` inline or call a method such as checkVersion(). So the "2" suffix has no sibling to tell it apart from. I'll rename it to `shareIntent` so the branch reads as what it does.

This is purely a rename. The action, MIME type, extra and startActivity call stay exactly the same, including the empty EXTRA_TEXT. That empty text probably deserves a look later, but that is not in scope here. Related naming cleanups elsewhere, such as the `beans` parameter in the merchant edit callback, go along with it. No behaviour changes, so a compile check is enough. Manually tapping "recommend" should still open the system share sheet.